Several job tests poll the process queue to wait until a process tree has no step left. Each test does this its own way. They fetch the queue service bean, open a new transaction, ask for the earliest task, and commit, with no guard if the lookup throws. The engine test also reads the process status a second time after its wait loop, even though the loop has just read it. I want one shared way to ask whether a process is still queued, read in its own transaction like the existing status reader. The tests should stay shorter and more consistent.

In the refused-submit case of LbpmEngineTasksJobsTest, the loop waits until the dropped submit has left the queue and the status reads "21", for up to 200 tries at 100 ms each. On each pass it opens a transaction with TransactionUtils.beginNewTransaction, calls getEarliestTask on lbpmProcessQueueService, and commits. It reads the status through LbpmProcessJobsTest.status. After the loop it opens another transaction and loads the LbpmProcess through AccessManager to read fdStatus again. That second read is redundant, because the loop's last pass already set status through the helper. KmSuperviseFlowJobsTest.draftSubmit repeats the same inline queue check. Neither copy commits in a finally block, so if the lookup throws, the transaction is left open.

LbpmProcessJobsTest already has a static status reader that commits in a finally block. I'll put a sibling there that returns whether getEarliestTask for a root process id is non-null, using the same transaction handling. Both tests can then call it in place of the inline blocks. I prefer this to a private helper in each test class: the supervise test already depends on the lbpmservice test classes, and one copy keeps the transaction handling the same everywhere. Afterwards the engine test no longer needs its IProcessQueueService import, and the supervise test drops both that import and TransactionStatus.

The engine test keeps its loop condition unchanged, and its final assertion still relies on status from the last loop pass. The error-queue check still needs its own transaction, so its TransactionStatus becomes the first declaration there. In draftSubmit the loop now tests the queue before each sleep, so it returns without waiting once the queue is empty. The behaviour to keep is that the refused process stays at N2 with status "21" and exactly one LbpmErrorQueue entry.